Once an agent has ended, asking its runtime services for the agent quantity kills the calling thread instead of returning, even though the method says it returns zero. Callers should get 0 back after the usual log message. The call should not stop the caller.

In AosRuntimeServices.getAgentsQty, when agent.agentRunning() is false, the code logs "Problem getting agent quantity while dead." and then calls Thread.currentThread().stop(). That throws ThreadDeath in whatever thread asked, so the return 0 after it never runs. The existing comment even says so. I am dropping the stop call so the dead branch logs and returns 0. I am not throwing a checked exception or some other signal here, because the method already declares 0 as its answer for this case, and a caller that only wants a count should not lose its thread.

For the test in RunAosMASIT, I build an anonymous AosAg named "ended" with empty setUp, handle and stop. I call run() with no host. My assumption is that this fails at once and leaves the agent not running; that is worth confirming. Then I check that getRuntimeServices().getAgentsQty() returns 0. Before the fix, this call would throw ThreadDeath in the test thread, so the test pins down the new behaviour. The test needs an Envelope import for the handle override.